The AppComponent field `supportController` is misnamed. It is registered with index 10, and that index builds the AppSettingsRepository, not a support controller. The field's doc comment has to explain the mismatch. Callers cast its value to AppSettingsRepository or CredentialsProvider, and the name gives readers no hint of that. The field should be renamed to say what it provides, so the settings-repository lookups in AppComponent, the switching provider and the notification service extension read plainly and need no explanatory comment.

Today `supportController` is created with `ComposeHelpers.createLazyList(this, 10)`. The doc comment on `paymentRepository` already admits that index 10 builds AppSettingsRepository. Inside this class, `createWorkContext` casts the value to CredentialsProvider and pairs it with the time source to make an ApiGateway. Elsewhere, SwitchingProvider cases 1 and 26 and NotificationServiceExtension cast the same value to AppSettingsRepository. The name says nothing about any of that. I'm renaming the field to `settingsRepositoryProvider`, which follows `localizationRepositoryProvider`, a name the notification extension already uses.

One could instead re-register `supportController` under a different index, or leave the name alone and expand the comment. Changing the index would change what gets built, and a longer comment only documents the confusion. A rename changes no behaviour: the index stays 10 and every cast stays the same. The other misleading names (`storageRepository` at 4, `riderDao` at 13, `paymentRepository` at 22) are left for now. The comment on `paymentRepository` therefore stays, with only the clause about `supportController` dropped.

The field is public and final, so every reference has to move in the same step. That means `createWorkContext`, SwitchingProvider cases 1 and 26, and the Kotlin notification extension. I should also search the rest of the project for other uses of `supportController`, including reflection or string lookups, which probably don't exist but are worth checking. A test should check that `settingsRepositoryProvider.get()` still returns the same singleton AppSettingsRepository as before and that `createWorkContext` still builds an ApiGateway from it.